The activities in the app look up their buttons through a nested `ViewIds` holder on the generated resource class instead of the standard `R.id` constants. Some do it with a direct import of `R.ViewIds`, others write `R.ViewIds.<name>` inline. Android's resource generation exposes view ids under `R.id`, so these references do not line up with what the build produces, and the click handlers cannot be wired. Every activity should resolve its button ids the standard way, so the project builds and each button gets its listener when the screen is created.

In this activity's onCreate, `setContentView(R.layout.layout_pkzhhzeuaxgroeex)` runs first, and then every button is resolved with `findViewById(ViewIds.<name>)`. `ViewIds` comes from an `import com.elrovik.videoimage.R.ViewIds;` at the top of the file. About eighteen lookups in this file follow that pattern. Some bind the result to a local such as `fadeButton`, `rotateButton`, `dimButton`, `slideButton` or `writeButton`, which the listener then animates. Others chain `setOnClickListener` straight onto the result, such as the handlers that delete a file in `getFilesDir()`, open a `SQLiteOpenHelper`, or start another activity.

The cause is the reference itself. The Android build generates view ids as static fields of the nested class `R.id`. A nested `ViewIds` class is not part of the standard resource class. Unless something else in the project defines it, which I still need to check, the import does not resolve and this file fails to compile. The same mistake appears in the other activities, written inline as `R.ViewIds.<name>`, in `HomeActivity2`, `MainMenuActivity2`, `ActionHubActivity` and probably more. So this is one consistent fix across the project, not a local one.

I could define a `ViewIds` class that forwards to `R.id` and keep the call sites as they are. That would hide the real API, add a second source of truth that can drift from the layouts, and keep a non-standard pattern in every activity. The clearer fix is to point each lookup at `R.id.<same name>` and drop the `R.ViewIds` import. This file already imports `com.elrovik.videoimage.R`, so `R.id` needs no new import. The identifier names stay exactly as they are, so each button keeps its meaning. Only the class that holds the constant changes.

Edge cases sit mostly in the layouts. Each name now has to exist as an `@+id/` in the layout inflated by that activity. If one does not, `findViewById` returns null and the `setOnClickListener` call throws a NullPointerException, which the existing comments already warn about. Because the lookups are only re-pointed, any id missing from `layout_pkzhhzeuaxgroeex` but declared in another layout would still compile on `R.id` and fail only at runtime. I still need to check that each of the names here is declared in that layout, and not only in some other layout, since `R.id` is shared across all layouts. Effectively-final captures such as `fadeButton` in the delayed runnable are unaffected, because only the argument to `findViewById` changes.

Beyond this file, I need to sweep every source file for `ViewIds` and replace the remaining occurrences. Those include the inline `R.ViewIds` uses in `HomeActivity2`, `MainMenuActivity2` and `ActionHubActivity`, where ids like `open_button`, `scale_button`, `rotate_button` and `reveal_button` appear. If any stray definition of a `ViewIds` class exists, it should go too, so nobody reintroduces the pattern.

For testing, the first check is that the project compiles with no remaining reference to `ViewIds`. Beyond that, an instrumentation or Robolectric test per activity should launch it and assert that `findViewById(R.id.<name>)` is non-null for every id the activity wires. That pins the layout-to-code contract that would otherwise fail only at runtime. It could also perform a click on a couple of buttons to confirm their listeners are attached.